The detector screen that the JS app opens with presentDetector shows its detections, but the JS side never learns about them. Detection results from the camera should reach JS as events, so that the app can react to what the detector finds while training.

Right now presentDetector builds an intent carrying the detection mode, the preview/dev flag and the parcelable training config, then starts DetectionActivity on the main queue. After that the module is out of the loop. The activity is created by Android from the intent, not by the module, so it has no handle on the Expo module and so no way to call sendEvent. The options are to pass something through the intent, which cannot carry a live object, or to keep a static reference. I'm going with a companion-held current module, set just before startActivity.

The analyser runs on the camera thread while the assignment happens on the main queue, so current gets @Volatile. It stays nullable, so the activity sends nothing while no module has presented it. If presentDetector runs again, the newest module replaces the old one. A test should call presentDetector and check that current points at that module and that an analysed YOLO result turns into an onDetectionResult event. The module definition probably also needs to declare that event, which still needs a look.